The home screen's forced-update prompt stacks up: whenever the stored app version is not 8, every refresh of the home data opens a fresh copy of the non-cancellable dialog on top of the previous one. The prompt should appear once while it is still on screen.

The screen should also build again against the reworked base activity, presenter and use cases. Its network calls, toasts and barcode handling need to use readable, named APIs. The Leaderboard menu label should come from string resources rather than a hard-coded English string.

Right now the block that checks `UserSession.getAppVersion()` only tests that the value is non-null and not 8. It then builds an `AlertDialog`, marks it non-cancellable and not dismissable by outside touches, and shows it. Nothing remembers that a dialog is already up, so each pass through that code adds another one. I want to keep a reference to the shown dialog in a nullable `Dialog` field on the activity. The extra condition is `isShowing != true`, so a null reference or a dismissed dialog still lets the prompt appear. Because the dialog cannot be cancelled, in practice it stays up, and later refreshes skip creating another. The intermechanic home activity has the same prompt and gets the same guard, so the two screens behave alike.

The rest of the activity is tied to names that no longer exist in the reworked base layer. `BaseActivity` is now generic over the view and presenter, so the class declares `BaseActivity<HomeContentView, HomePresenter>` and `createPresenter` returns `HomePresenter` directly. The base hooks are renamed: `initUI` becomes `setupViews`, `showProgress`/`hideProgress` become `showLoading`/`hideLoading`, and `refreshData` becomes `refreshHeaderView`. The view contract also now asks for `showEmptyState` and `showError`. I leave the empty state as a no-op and route errors to `showToast`. Injection goes through `appComponent.injectHome(this)`, and it still has to run in `initViews` before anything reads the lateinit `homePresenter`.

The network calls are the ugliest part. They go through unclear single-letter helpers (`u.f`, `.c`, `.b`, `.d`, `disposables.c`), and three of them reach into the presenter's `repository.apiClient.getService()` chain. I could keep reaching through the repository with readable names. It is cleaner to call the use-case methods directly: `addBuyNbcLog()`, `getPopUpBanners()`, `scanCoupon` and `submitCoupon`. Each is wrapped in `applySchedulers` and chained with `doOnSubscribe`, `doFinally` and `subscribe`, and the result goes into `disposables?.add`. That requires the presenter to expose `authenticateUserCase`, `captureSaleCase`, `addBuyNbcLog` and `context` publicly, which the presenter side does. The toast goes through `makeToast`. The barcode extra is read as `Barcode` and its `displayValue` is used. The behaviour stays the same: a null or empty value shows the invalid-QR toast, and a non-empty value is sent with from "APP".

The screen-size lookup currently casts `basePresenter` to `ScreenInfoProvider` and applies `!!`, which throws if the presenter does not implement the interface. I switch to reading `getTitle()` and `getSubtitle()` from `homePresenter`. I still need to confirm those return what the banner layout expects for size and resolution, since the log line and later layout code use them.

A few smaller points. `handleGroupClick` and `handleChildClick` become non-private, probably so the adapter wiring or tests can reach them. The Leaderboard key for RET and DIS users now comes from `R.string.leaderboard`. Any code that looks that key up by the literal "Leaderboard" in the group-click handler needs checking so it still matches. Inside the activity-result handler I drop the extra `closeDrawer` call on the re-fetched `DrawerLayout`. I should confirm the drawer is already closed on that path so the user does not see it stay open.

Tests should pin down four things. Repeated refreshes with a stored version other than 8 produce exactly one visible update dialog. A version of 8 or null produces none. A scan result with a missing or empty barcode shows the invalid-QR toast and makes no request, while a non-empty one triggers `scanCoupon` with from "APP". The Leaderboard entry appears only for RET and DIS users.